Sticky events that hand a resume item to its editor, and several other EventBus messages, are matched by bare integers such as 4, 5, 7, 3, 18, 19 and 85. Nothing ties a sender's code to its receiver, so a typo or a clash between codes silently breaks editing. These codes should have shared, named meanings.

Right now `EditProductExpActivity.receiveStickyEvent` checks `event.getCode()==4`. It then casts `event.getData()` to `Resume.ProjectExpsBean` and fills the company and project fields. The only thing linking it to `ProjectListAdapter` is that the adapter also happens to send `new Event<>(4, item)`. The skill, training and work-experience editors and their adapters have the same pairing on 5, 7 and 3. `MainActivity` and `InterviewDetailActivity` do the same with 85, 18 and 19. If a number drifts on one side, the cast fails or the event is quietly dropped, and nothing catches it at compile time.

I'll refer to constants in one shared holder, `MEventCode.EventCode`, and use them on both sides of each pair. That holder still needs checking, along with any other senders and receivers of these numbers. I keep each value as the number used today, so sticky events already posted still match. A per-screen constant would not stop two screens picking the same code. A test should confirm that each adapter's code equals the code its editor checks, and that all the constants are distinct.